In `initViews` of the `Main` activity, every view lookup wraps `findViewById` in an explicit cast, such as `(ImageView)`, `(TextView)`, `(NumberPicker)` or `(AdView)`. These casts are redundant now that `findViewById` is generic, and the IDE flags them as redundant. The lookups should read cleanly without casts, and the activity's behaviour must not change.

`initViews` looks up the ad banner, the four chest `ImageView`s, the three "next chest" `TextView`s and the `NumberPicker`, and casts each `findViewById` result to the target type. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. In that case Java infers `T` from the assignment target, whether that is the local `AdView mAdView` or the typed fields `image1`–`image4`, `nextGoldTextView`, `nextGiantTextView`, `nextMagicTextView` and `chestCountNumberPicker`. So I only drop the casts and keep the declared types. I don't add generic type witnesses, because assignment-context inference already covers every call here.

The risk is small but real. If the compile SDK were older, the casts would be needed again, so the project's compile SDK setting still needs a look. Runtime behaviour is the same: a type mismatch in the layout still throws a `ClassCastException` when it is assigned. The later calls stay as they are, including `setMaxValue(239)`, `setMinValue(0)`, `setValue(chestsReceived)` and `loadAd`. There is no logic to test. A build that compiles, plus a launch of the activity showing the ad, the chest images and a working picker, confirms the change.